When a video attached to a task fails to upload, the attachment-sync pass should drop it on the next run rather than try to upload it again. Today such records stay in the queue and are retried. They should be cleaned up, and nothing should land on the server for that task.

The query behind getProcessedWithErrors currently selects rows whose status is 'PROCESSED' with errorWhileProcessed = 1. The failure the sync pass needs to catch is a video whose upload failed. Such a record probably still sits at status UPLOAD with the error flag set, so this query never returns it. The record then stays in the table, and the next pass probably tries the upload again instead of discarding it.

The fix is to match status 'UPLOAD' instead of 'PROCESSED' and keep the errorWhileProcessed = 1 condition. I'm not renaming the method, because callers should still go through getProcessedWithErrors. I'll change the @Query on the DAO interface, which uses the next_process and has_errors columns, and the generated implementation's SQL string together, so the two don't disagree.

The worker test should cover this case. It inserts a CREATE_TASK record with status UPLOAD and the error flag set, then runs SyncRequest.AllAttachments. It should assert that the table ends up empty and that the parent task has no attachments on the server.